The conversion-result callback no longer builds. The DocConverter query callback interface has renamed its progress and result methods, the download call now has a new name, and FileUtil has moved to a new package. The callback needs to follow these changes so document conversion keeps reporting progress and downloading results.

QueryResultCallback implements DocConverter.QueryCallback. It forwards progress to listener.callback.onStatus. When a result arrives, it logs it and, on failure, takes the failure branch, where isTimeOut tells the failure kinds apart. On success it calls onWarning, works out a local file name with FileUtil.getFileName, and starts a download through DocConverter. The interface now names its methods onProgress and onFinish, not onQueryProgress and onQueryResult. QueryStatusConsumer already calls the new names. The download entry point is now DocConverter.download, and FileUtil lives under app.storage.file. So this class has to follow along.

Adapting the class this way is the least work. Keeping the old names as aliases would leave two ways to say the same thing. Behaviour must not change: same arguments, same order, the same log text, and the same failure and success branches. A test should check that onProgress reaches onStatus with the file name and progress, that onFinish(true, false) takes the failure path, and that a success result starts the download with the saveFolder. Any other implementers of QueryCallback probably need the same rename and still need a look.